RSA public-key loading and encryption are spread across carrier-specific helpers, and this client's key parsing depends on them. We want one shared RSA helper in the http package that this client and the carrier auth code both use, with encrypted output unchanged.

Today the static initializer here builds `publicKey` by handing an embedded Base64 key to a parse call on `CryptoUtils`. The carrier auth code does the same work separately through `RsaUtils.loadPublicKey` and `RsaUtils.encrypt` from the ct package. Two paths that turn a Base64 X.509 key into an RSA key can drift apart. I want a single `CryptoUtils` in `cn.jiguang.verifysdk.http`. It will have `loadPublicKey`, which decodes the Base64 key and returns an `RSAPublicKey` through `KeyFactory`. It will also have `rsaEncrypt`, which uses RSA/ECB/PKCS1Padding and returns no-wrap Base64. Both callers move to it.

The change here is only the method name, `parsePublicKey` becomes `loadPublicKey`; the key string is unchanged. `CarrierAuth` drops its `RsaUtils` import and switches its hex call to `HexUtils.toHex`. Any other callers of the old helpers probably need the same update, and I still need to check them.

A test should load both embedded keys through `loadPublicKey` and confirm it returns non-null keys. It should also encrypt with `rsaEncrypt` and decrypt with a matching test private key to get the input back. Finally it should confirm the output is single-line Base64, with no newlines.